The application class is marked for Hilt, but its members are never injected because it still extends the plain Android base, and the build probably rejects it. The startup call that sets the app's package id also uses a stale argument name. The app needs to build and inject its dependencies at launch.

RwsKrishiApplication carries @HiltAndroidApp but extends Application directly. Without a bytecode transform that rewrites the superclass, Hilt expects the annotated class to extend its generated base. That base owns the singleton component, builds it on first use from the application context, and injects the application inside onCreate. As things stand, nothing creates the component or fills the injected fields, and the annotation processor probably fails the build. I could add the Hilt Gradle plugin to rewrite the superclass at build time, but extending Hilt_RwsKrishiApplication explicitly is simpler and visible in the source. The generated injector entry point and the aggregated-root record go with it.

Injection runs in the base's onCreate before Application.onCreate, so our onCreate must call super before Lingver.init or anything else that reads injected members. That ordering still needs a check. Separately, configAppPackage is called with the named argument pkgName, but its parameter is probably named packageName now, so the call has to match. The Robolectric tests configure the plain Application to avoid booting this class. A test worth having would start the real application and assert that its injected members are populated once onCreate returns.